The sample activity has drifted from the ad library it demonstrates. The library now calls the config's list of native ad unit IDs `ids`, and the manual overlay popup call takes `layoutName`, `timeShow` and `timeReload` in seconds, a centre position given as screen fractions, and `adWidthDp`/`adHeightDp`. The sample still uses the old argument names and passes the close time in milliseconds, so it no longer matches the library. Separately, the language/intro button opens the ad inspector instead of running the language and intro flow it is labelled for. The sample should build, and each button should demonstrate what it says.

Today `MainActivity` builds every `AndroidNAConfig` with a `naId` list: the fullscreen single, multi, and sequence cases, the collapsed banner, the overlay popup, and the overlay collapse reload. It calls `AdsActivityBridge.showManualOverlayAtCoordinate` with `layoutAd`, `closeTimeMillis = 10000`, `animationTime`, `widthWeight`/`heightWeight` and `widthDp`/`heightDp`. The library side now exposes a different shape. `OverlayPopupNativeAdManager.showManualCloseAtCoordinate` takes `layoutName`, `timeShow`, `timeReload`, `xDp`, `yDp`, `adWidthDp` and `adHeightDp`. Its doc says the displayer takes its times in seconds and that `xDp`/`yDp` place the popup's centre as fractions of the screen. The banner manager and the splash config models also speak in seconds and use `ids`. The sample is simply out of step with that vocabulary.

The fix is a rename pass in this file rather than a compatibility shim in the library. The sample exists to show callers the real API. Keeping the old names alive through aliases or overloads would teach the wrong names, and would hide the unit change, which is the dangerous part. So every `naId =` becomes `ids =`, and the popup call uses the new parameter names. I still need to confirm that `AdsActivityBridge.showManualOverlayAtCoordinate` itself already takes these names and forwards them to the manager. If it does not, the bridge needs the same rename.

The unit change matters more than the names. Passing 10000 under a seconds contract would leave the close button away for hours instead of ten seconds. So the value becomes `closeTimeSeconds = 10`, passed as `timeShow`. The comment also has to change: it claimed the popup could be closed sooner with the close button, but under the manual-close variant the close button appears after the countdown. `animationTime = 1000` carries over as `timeReload = 1000`. That value was chosen as milliseconds of animation, so whether 1000 as a reload time in seconds is what the demo should pass still needs a look; I'll check what `startManualClose` does with it. The old "weights" comment is also wrong now. The two 0.5 values are a centre position, not a size fraction, and the sizes come only from the dp pair.

The language/intro button currently calls `AdsActivityBridge.openAdInspector(this)`, and its comment admits it skips the flow. I'll point it at `startLanguageIntroFlow()` and update the comment. The old comment implies the flow already exists in this activity, but I need to verify that the method exists and is private to `MainActivity`. The ad inspector then loses its entry point here. If the sample should still offer it, that belongs on a separate button, not on one labelled for onboarding.

Edge cases are mostly about the multi-load config. It keeps a duplicated test ID and a deliberately broken `…1044960115x` entry, so one load still shows both successes and a failure through the same callback. Only the argument name changes there. The sequence config still holds the two real test units. Nothing else in the flows should move. In each flow the callback is created, registered, then preloaded, and that order stays as it is.

For verification, the sample should compile against the library. A manual or instrumented check should then pin the popup behaviour: after showing, the close button becomes available roughly ten seconds in, not immediately and not never, and the popup is centred on screen at the given dp size. The language/intro button should be tested to launch the onboarding flow rather than the inspector. A simple check that the multi-load still reports one failure for the bad ID would catch a regression in how `ids` is parsed from `toJson()`.